The slider state reads its float state values through an unclear single-letter accessor, `g()`, on `MutableFloatStateValue` and on the value holder. This hides what the calls return and makes the drag, snapping and fraction code hard to follow. These reads should go through the descriptively named float getter, and slider behaviour must stay exactly the same.

In the drag handler, `SliderState` reads `offset`, `velocity` and `value` through `g()`. It adds the drag delta to the offset, then adds the pending velocity. It resets the velocity to zero, snaps the result to the nearest step within `trackMin` and `trackMax`, and lerps it into the value range. It skips the callback when the new value equals the current one. The fraction computation also reads `value` through `g()`. These names say nothing, while the writes already use `setFloatValue`. So I want the reads to use the matching `getFloatValue`, which pairs with the setter and shows that each one is a plain float read. The other option, adding comments at each call, would leave the opaque name in place.

This is purely a rename at the call sites, so the order of reads and writes has to stay as it is. The offset is read again after the velocity is folded in, and the equality check must compare against the value as it stands before the callback. Other files probably call `g()` as well, so I need to look for those and make sure `getFloatValue` exists on both types. A test should check that a drag with pending velocity applies that velocity once and then clears it. It should also check that an unchanged snapped value fires no `onValueChange`, and that the fraction is clamped to zero to one when the span is zero.